The torch button in the camera preview should appear when the scene gets dark and hide again when it brightens. The preview controller now reads ambient light through the ZXing library's light manager. The existing visibility listener cannot be attached to it, so the torch button never updates.

ToggleVisibilityListener currently implements our own TorchHintListener and reacts in onTorchHint(visible, ratio). It looks up owner.torchView, does nothing if that is null, and otherwise shows or hides it based on visible. The new CameraPreviewController creates an AmbientLightManager, registers it, and passes a ToggleVisibilityListener to setOnLightSensorEventListener. That call needs an AmbientLightManager.OnLightSensorEventListener. I could write an adapter that wraps the old interface, but it would add a layer for only one caller. It is simpler to implement the library interface directly and rename the method to onSensorChanged(boolean, float). The body can stay as it is: the null check on torchView and the visibility toggle.

Anything else that still uses TorchHintListener needs a look. If this class was its only implementation, the interface can probably go. A test should confirm two things. When the sensor callback reports visible as true or false, the torch view becomes visible or hidden. When torchView is null, the callback does nothing and does not crash.